The Robolectric UI tests that write settings while holding the main thread, such as the mule mode test setting the server session and stopping auto-sync, can hang. The settings DataStore's first read may wait on collectors that run on the main looper. These tests should finish reliably instead of deadlocking.

In MuleModeTest, after logging in with muleSyncClient, the test calls settingsRepository.setServerSession and setAutoSyncStopped straight from the test thread, which is the main looper. The app's collectors also run on that looper. The settings DataStore's first read may wait for one of them, so a write that blocks the main thread can end up waiting on itself. The same pattern appears with runBlocking in several other tests.

Sprinkling ShadowLooper.idle calls before the writes would not help, because the block happens during the write. So I am adding a shared helper, whileIdling. It runs the suspend block on another thread and keeps idling the main looper until the block finishes, then returns the result. I use it here around both settings writes and import it. Other tests with the same pattern change the same way. A good check is that this test gets past the setup and reaches clicking "Mule mode" without hanging.